The login screen's update-install test checks only that the install intent carries a content URI with the fileprovider authority. It never checks that the app's manifest declares a provider for that authority. So job 1.6, installing a downloaded update, could break on a device while the test still passes. The test should also confirm that the authority resolves to the app's own provider class. Separately, these Robolectric tests should run under the app's normal application class, not a test-only substitute.

Right now the install test waits for an ACTION_VIEW intent to be started. It asserts that the intent's data has scheme "content" and authority "velsalix.com.hrssipad.fileprovider", and then it stops. A mismatch between that string and the manifest's provider entry would go unnoticed, and the installer could not open the file. I want to close that gap. The obvious-looking route is to check FileProvider.getUriForFile or to compare constants, but either one just repeats the string. Instead I'll ask activity.packageManager.resolveContentProvider with the URI's authority, and assert that the returned ProviderInfo's name equals UpdateFileProvider::class.java.name. That ties the intent to the real manifest entry and to the concrete class. The `!!` on the resolve result makes a missing provider fail the test right away. I'll extend the KDoc to mention 1.6.

Separately, I'm dropping @Config(application = TestApplication::class) and its imports here, the same way I am in LogoutUtilsTest, SplashActivityTest and LoginRolesActivityTest. These tests will then run under the application the manifest declares. That matters for the manifest lookup, and it matches the new StartApp runner, which launches from the launcher with no application override. Whether any setup the test application did is still covered by TestState.reset and the other setUp code needs a look.